Opening a job vacancy detail screen fails when the vacancy's deadline (batas_lowongan) is empty or not a valid yyyy-MM-dd date. The ParseException escapes to the caller instead of being handled. A bad or missing deadline should not break the screen. In that case the action row should stay visible, the same way the auction detail screen already handles it. Vacancies with valid deadlines should keep their current show/hide behaviour.

Right now LowonganObserver appends " 23:59:00" to the deadline string and parses it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". It passes the result to i0_2.j. Then it compares new Date() against it and sets layoutAction to GONE once now is after the deadline, and VISIBLE otherwise. The parse call is not guarded, so an empty or malformed batas_lowongan throws ParseException straight out of this block. The existing comment even says so. The DATE-EXP log also calls toString on the parsed date directly.

I'll wrap the parse and the i0_2.j call in a try/catch for ParseException and start expiryDate as null. On failure I'll print the stack trace and leave the date null. After that, the log needs String.valueOf so a null date doesn't throw, and the visibility check must require expiryDate != null before comparing. That way a null date falls to the VISIBLE branch. I prefer this over hiding the row or returning early, because the task points to the auction detail screen as the model, and that keeps the two screens consistent. I'll update the comment so it describes the new fallback. The DATE-EX log only concatenates the raw string, so it is fine as it is.

Tests should cover these cases: a past date hides layoutAction, and a future date or today's date before 23:59 shows it. An empty string, a garbage value, or a null from getBatas_lowongan (which concatenates to "null 23:59:00") should all show the row without throwing.